The lesson details screen no longer builds against the lesson task view model. The view model's event stream, its non-generic success state and its navigation actions now use shared types with different names, and the unit events and navigation types are shared with other task screens. The activity still expects the old lesson state, progress data, unit event and navigation types. The screen needs to consume the current types while behaving exactly as it does today: loader, progress bar, scrolling to the first error, failed and completed states, and routing of unit and navigation events.

Right now observeViewModel wires three streams. stateFlow goes into handleUiState, which is typed as UiState<TaskProgressData>. eventFlow goes into handleLessonState, which takes a LessonState. actionFlow goes through observeActivity into handleNavigationState, which takes a NavigationState. On Success, the activity calls adapter.submitUnits with the unit list. In the commit callback it updates progress from completed and total, scrolls to scrollPosition if there is one, and flips resultApplied. Unit clicks arrive as TaskUnitEvent values.

LessonTaskViewModel no longer matches any of that. eventFlow is now LiveData<LessonScreenState>, and a load posts LessonScreenState.Details(currentLesson). stateFlow is a plain LiveData<UiState>. Its Success wraps a TaskUnitsState carrying items, progress, totalProgress and scrollTo, where scrollTo is the nullable first error index. actionFlow emits TaskNavigation. The unit events now come from app.detail as UnitEvent, with On-prefixed subclass names. So the activity fails on types, not on behaviour, and I only want to retarget it.

I'll rename the handlers and branches to match: handleLessonScreenState, with Failed becoming TaskFailed and Content becoming Details. I considered keeping the old types in the activity and mapping into them, but that adds a translation layer for no gain. PreviousCompletionsActivity and SubmissionDetailsFragment are moving to the same TaskNavigation and UnitEvent types, so a local adapter would just diverge. Because UiState is no longer generic, state.data has to be cast to TaskUnitsState. I'll use a hard cast rather than as?. The view model's Success path builds TaskUnitsState, and a silent null would quietly stop progress updates instead of failing visibly.

The ordering has to survive the change. Progress and scrolling must stay inside the list-commit callback so the target unit already exists when scrollToUnit runs. That means the adapter call becomes submitList(progress.items) { … }, and I need to confirm the adapter exposes submitList with a commit callback. The Details branch still resets resultApplied to false, so the first Success after it is not animated. The view model posts Details even on errors, carrying the previous lesson. That means resultApplied resets on error reloads too, same as before with Content. A null scrollTo must still mean no scroll.

The unit event branches map one to one: OnScormActionClick, OnRestartScormClick, OnUnitDetailsEvent, OnFileClickedEvent, OnCardFlippedEvent and OnVideoWatchedEvent. The TaskNavigation subclasses keep their old names, so only the qualifier changes in handleNavigationState. PreviousCompletionsActivity handles UnitEvent with else -> {}, and UnitEvent also has OnHeaderClick and OnActionClick. Whether this activity's when without an else is still accepted by the compiler needs a look. The ImageLoader import now resolves through an alias to com.squareup.pollexor.Thumbor. It's unclear whether every ImageLoader usage here, including loadThumbnail callers, still type-checks, so I'll check them. The imports for LessonScreenState and TaskUnitsState come from app.learning.state, and UnitEvent and TaskNavigation come from app.detail.

A test should pin the behaviour through the new types. A Success holding TaskUnitsState should submit its items, then call updateProgress with progress and totalProgress, and scroll to scrollTo only when it is non-null. After Details, the next update should not be animated. TaskFailed should hide llProgress and apply LessonStatus.FAILED. Loading should show sflLoader. Each UnitEvent and TaskNavigation subclass should reach the same view model call or launch as before.